In the admin expense list, the tour expense rows sometimes show data that belongs to a different row. When a tour has no city name, no tour dates, no category amount, or no usable status ("null" or "NA"), its row keeps the heading, date range, amount or coloured status badge left over from an earlier row once the list has been scrolled. Rows with missing values should show those fields as blank, so admins don't read another expense's details or approval state.

The tour-expense binding in the adapter sets `text_expense_head`, `text_date`, `text_expense_a` and `text_ex_type` only when the matching field on `gridItem` is non-null, non-empty and not the literal "null". For the status it also skips "NA". The comment says so outright: those values "leave the badge unchanged". The views come from a recycled holder, so "unchanged" means whatever the previous row wrote into them. That is where the stale city names, date ranges, amounts and badge colours come from.

The fix is to give every branch a reset path. For the three text fields, an else that sets an empty string is the smallest change and keeps the existing conditions as they are. The status badge has several positive branches, and each sets text and probably a background colour. Rather than add an else to each, I clear it before the checks: empty text and `Color.TRANSPARENT` background. A valid status then overwrites both. I'll update the comment to say the badge is left empty. The employee-name block and any other conditional setters in this binder still need a look for the same pattern. A test should bind a complete tour row into a holder, then bind a row with null or "NA" values into the same holder. It should check that the heading, dates, amount and badge text are empty and the badge background is transparent.